The photo wall grid and the total ranking list mishandle empty responses. When a pull-up returns an empty page and shows the "no more" toast, the page counter should stay on the last page that actually loaded, so that a later pull-up, once newer topics have arrived, fetches the page that now holds the remaining older topics instead of skipping past it. When a pull-down reload comes back empty, the grid or list should be cleared rather than still showing stale topics. Both lists should behave the same way, so the UI stays consistent with what the server holds.

Both lists page through topics. The photo wall, held in `AllAppsFragment`, takes pages of 10. The total ranking takes pages of 15. The existing tests already check that a pull-up past the end shows the `NO_MORE` toast and leaves the item count unchanged: 16 for the ranking. What they do not check is the page counter. My guess is that the fragments move the counter forward before they know whether the page has any items, so an empty page still uses up a page number. Separately, the reload path probably only replaces the adapter data when the response has items. In that case an empty reload leaves old entries visible.

The fix belongs in the fragments' response handling. The page number should count only pages that actually returned items. On a reload, the adapter data should be replaced even when the result is empty, and the toast should still appear. I would rather keep the counter untouched on an empty page than roll it back afterwards, because the roll-back needs matching logic in every callback and invites off-by-one drift. Both fragments need the same rule.

The tests should pin this down by observation, since the counter is internal. For the photo wall, I post 11 topics. After the initial load there are 10 items; one pull-up brings 11, and another shows the toast. Then I post 10 more topics, which pushes the oldest one onto the page just after the last one loaded. One more pull-up must bring the count to exactly 12. If the counter had advanced on the empty page, the request would skip that page and the count would stay at 11. The ranking test does the same with 15 more topics and expects 17. For the reload, I clear the server's topics list, reset the toast shadow in the photo wall test, scroll to the top, idle the main looper and pull down. The photo wall then expects the toast and a grid count of 0; the ranking test expects the list's count to reach 0.

One edge case: the re-fetched page repeats an item already shown, so the counts include a duplicate. That is fine here, because the test is about which page gets requested, not about de-duplication.